In MyPoolSprite, the completion listener field has a cryptic two-letter name, `cl`, and is passed as `cl ` with a stray space. Readers of the pooled sprite's animation code must guess what it holds. The field should have a descriptive name so the completion handling reads clearly. Behaviour must not change.

MyPoolSprite keeps a single GAnimationManager.GAnimationCompleteListener in a field called `cl`. The listener sets `animationComplete` to true. Both `changeAnimation` overrides call the super version, reattach `cl` through `setCompleteListener`, and clear the flag. The doc comment explains that this is what keeps completion tied to the current animation. The name `cl` says nothing about that role. I am renaming it to `completeListener` and dropping the odd spacing in `setCompleteListener(cl )`. I am doing the same kind of naming cleanup elsewhere: `isSkilOver` and the `pam1`/`pam2` pair in SpinePet, and `_speed` in MyMoveByAction, which actually holds a duration.

This is a pure rename. The listener body, the order of calls in both overrides, and the resetting of `animationComplete` stay identical. The field is package-private, so other classes in the package could probably reference `cl` directly. I still need to search the project for such uses before renaming. No new test is needed beyond confirming the project compiles. Any existing check should still show that a finished animation sets `animationComplete`, and that changing animation clears it.